The class we use for tile coordinates is called `Coord2`. The name says nothing about what it holds. Callers use it to turn tile positions into fine units through `shiftLeft7`, to get chunk centres through `chunkCenter`, and as the return type of an actor's `getLocation`. Someone reading the bounding code in `GameState`, the projection checks in the renderer, or the camera code has to go and look up the class to find out what it stands for. The class should be renamed to something that says it is a tile coordinate, and every use across the project should be updated to match. Behaviour must not change.

In `GameState`, the block that sizes a loc does a lot of conversion. It takes the loc's width and height for the given rotation. It turns `x`, `y`, `x + width` and `y + height` into fine units with `Coord2.shiftLeft7`. It computes `maxMapLayer` the same way, and gets `anim` from `Math.max` over a value minus one, shifted, and zero. If the loc has transforms and `getTransformed` returns a non-null override, `maxMapLayer` and `anim` are taken from the override instead. The logic is sound. The only problem is that `Coord2` does not tell a reader that these values are tile coordinates being scaled to fine units. I'm renaming the class to `TileCoord`.

A rename is a better fit than wrapping the calls in a helper, or leaving `Coord2` in place as a deprecated alias. An alias would leave two names for the same concept, and a helper would add a layer without making the name any clearer. Every call keeps its arguments exactly as they are now, including the `(byte) 1` trailing parameter and the odd multiplier constants such as `1533802085` and `-1687591629`. `minMapLayer` never goes through the shift, so it stays as it is. I'm not changing anything about evaluation order or the `Math.max` clamp.

Other places need the same update. `GameRenderer` has `updateScreenProjection` and its variants. `OrderComparator` and `MinimapRenderer` use it for the hint arrow. `CameraController` uses `chunkCenter`, declares `getLocation` results as locals of this type, and mentions the class name in a comment. The type behind `getLocation` on `BaseActor` probably needs renaming as well. I'll search for any leftover `Coord2` references, including ones in comments. No new test is needed. The project has to compile, and any existing tests covering projection bounds or loc bounding should give the same results as before.